The Monte Carlo p-value in the Cochran's Q test is biased. The shuffle does not give every arrangement of the data the same chance. Permuted statistics that exactly equal the observed Q are also not counted as being at least as extreme. Both flaws distort the reported significance, especially with small samples. I want an unbiased permutation p-value.

Right now the shuffle loop swaps each position i with `r.nextInt(nT)`, meaning any index at all. That is the naive shuffle. It produces nT^nT equally likely swap sequences, but there are only nT! orderings. nT^nT is generally not divisible by nT!, so some orderings come up more often than others, and the permutation null distribution is skewed. The fix is a Fisher–Yates shuffle: draw the partner from i to nT−1 using `i + r.nextInt(nT - i)`. The swap still keeps the values, so dSum stays the same. The comment needs updating to describe this.

The second flaw is the comparison `dQ > dOriQ`, which skips ties. With binary data Q takes few distinct values, so ties with the observed statistic are common. A p-value must count permuted statistics that are greater than or equal to the observed one, so I change it to >=.

A test should check that a small array is shuffled uniformly over all its permutations. It should also check that when every permutation gives the same Q as the observed value, the p-value is 1.